The web page screen does not compile. Its JavaScript bridge logs with a `className` that does not resolve in this class. Setting the title bar text and converting the status bar height to dp also fail to type-check. The screen should build again and keep its current behaviour.

In `WebActivity`, the JS bridge's `getUserInfo` calls `LogUtils.d(className, ...)`, but `className` does not resolve here, so the class fails to build. `TAG` already exists in the companion object, so the least surprising fix is a private `className` property set to `TAG`. That keeps the log call as it is, and the tag stays the one the activity already uses. The publish-video activity is getting the same kind of property in parallel, so the pattern stays consistent.

Two calls also do not type-check. `setTitleStr(title)` on the title bar should become the Kotlin property assignment `titleStr = title`. `ConvertUtils.px2dp` probably needs a Float here, so `getStatusBarHeight()` gets `.toFloat()`. Nothing else about the visibility logic or the JSON sent back to the page changes. I would still check that the `windowheight` value the page reads keeps the same number format after the conversion. The first check is that the module builds. After that, opening a page with and without a title should hide or show the bar exactly as before.